SVG path data that lists several coordinate pairs after a single move command, for example "M 10 10 20 20 30 10", renders wrong. Only the first point is used; the remaining pairs are skipped instead of being drawn. The SVG spec treats the extra pairs as implicit line-to segments (absolute after M, relative after m). Many exported icons rely on this, so those shapes come out incomplete.

Today the "M" branch reads one x/y pair, moves to it, records startX/startY for a later close-path, and sets `next` past that pair. Any further numbers are not consumed. As the existing comment says, they fall through to the default branch one token at a time and get skipped. The "m" branch works the same way: it adds one relative offset, sets `next = index + 3`, and leaves the rest. So polylines written in compact form lose every segment after the first point.

The fix is to keep consuming tokens right after the move, inside the move branch, while `next + 1 < tokens.size()` and the token at `next` is not a command according to `_isCommand`. Each pair becomes a `path.lineTo`. For M the pair is absolute: a value that fails to parse leaves that coordinate as it was, which matches how the first pair is handled. For m each offset is added to the current x/y, with 0 used when parsing fails. I loop here rather than changing the default branch, because only the move branch knows whether the pairs are absolute or relative. The subpath start must stay at the move point, not the last implicit line point, so startX/startY are set before the loop. A lone trailing number with no partner stops the loop and is left as before. Tests should check absolute and relative multi-pair moves, a move followed directly by another command, a following Z that closes back to the move point, and an odd trailing token.